The "focal" filter in the filter screen's live preview relies on shader behaviour that GLSL leaves undefined, so on some GPUs it may not show the intended effect: a clear centre fading smoothly darker toward the edges. The preview should look the same on every device and stay close to the exported vignette, so the preview matches the final video.

The focal effect multiplies the pixel colour by smoothstep(.75,.25,length(vTex-.5)). The first edge is larger than the second, and the GLSL spec says smoothstep's result is undefined when edge0 >= edge1. Many drivers just run the Hermite formula and produce the intended inverted ramp, but that is not guaranteed. Another driver could clamp differently or return something else, and the preview would break even though the exported "vignette=angle=PI/3" is fine. I can keep the spirit of the statement by putting the edges in ascending order and inverting the result, as 1.-smoothstep(.25,.75,...). For a driver that follows the formula this gives the same ramp, so devices that already look right should not change.

On the edge cases: within a distance of .25 from the centre the factor is 1, so those pixels are untouched. The distance tops out around .707 in the corners, below .75, so the corners are darkened heavily but never fully black. The ffmpeg string stays as it is. A test should check that the shader compiles, that the centre pixel is unchanged, and that the corner pixel is darker than a mid-edge pixel. I should also look over the other effect strings for reversed smoothstep edges.